When location permission is already granted, or was asked at an earlier start, the startup permission sequence stops before it begins. Phone state and storage are then never requested, even when they have never been asked. The sequence should skip a step that has nothing to ask and go on to the next one, so every permission that is still needed gets requested once.

Today requestAllPermission sets requestAll and calls checkLocationPermission. Each later step runs only from onRequestPermissionsResult. When location is granted or its REQUEST_LOCATION_STATE marker exists, checkLocationPermission asks nothing, so no callback arrives and phone state is never reached. A comment in the REQUEST_LOCATION_PERMISSION branch already admits this. The same trap applies one step later: if phone state has its REQUEST_PHONE_STATE marker, it asks nothing and storage is never reached. The simplest fix stays inside the existing callback-driven chain. When location has nothing to ask, requestAllPermission calls onRequestPermissionsResult itself with empty arrays. The location branch then goes straight to checkStoragePermission when the phone marker exists. I am not rewriting the chain as a loop over steps, to keep the change small.

In the test, the old opening claimed that a granted location means no request at all. That no longer holds, so it goes. In its place comes a scenario at the end. I clear the phone and storage markers and grant location, then expect request code 4 (phone state) and, after answering, 2 (storage). With only the storage marker cleared, I expect 2 directly. Other tests that start a host, such as the map test, probably need both markers preset so no unexpected dialogs appear.